The main activity is hard to read and maintain. Fragment switching, the bottom bar and FAB toggling, HTML rendering in the rate dialog, and settings-broadcast registration all go through short, unclear member names or hand-copied internals instead of the public AndroidX, Material and framework APIs. It also still refers to helper types and fields that are being renamed across the app. The activity should behave exactly as it does now but read in terms of standard, documented calls and the current project names. That way it stays understandable and keeps working when libraries are upgraded.

Today `showFragment` gets the fragment manager through `D()`, builds a `BackStackRecord` by hand, and sets its animation fields directly. It walks the manager's fragments through `fm.c_3.g()` and adds raw `FragmentTransaction.Op` entries to hide the others and show the target. Before each op it copies a check that throws when a fragment belongs to a different FragmentManager. It then commits with `d(false)`. The behaviour is sound, but every step relies on members whose meaning is unclear. That is fragile: a library update can shift those members and silently break navigation.

I'll express the same steps with the public transaction API. `getSupportFragmentManager()` and `beginTransaction()` come first, then `setCustomAnimations` with fade in, fade out and zero pop animations. `getFragments()` gives the loop, followed by `hide`, `show` or `add` into `fragment_container`, and `commit()` at the end. The existing comment says the thrown message is the same one the platform uses. So the public `hide` and `show` probably already enforce the different-manager rule, and I can drop the copied checks rather than keep a second copy. `d(false)` is probably the ordinary commit that does not allow state loss, but I want to confirm that before settling on `commit()` and not `commitAllowingStateLoss()`. The rule that `setArguments` runs only when `args` is non-null stays, so fragments shown without a bundle keep their earlier arguments. `enterImmersiveMode` still runs before the commit. `currentFragment()` becomes `findFragmentById`.

The same approach applies to the other unclear calls. The bottom bar behaviour's `u`/`t` become `slideUp`/`slideDown`. The FAB's `n(null, true)`/`h(null, true)` become `show()`/`hide()`. On Android N and later, the rate dialog's HTML goes through `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` instead of `w_2.c`, and older versions keep the single-argument form. The settings receiver registration in `onCreate` currently rebuilds LocalBroadcastManager's internal receiver and action maps by hand. The matching teardown in `onDestroy` marks records dead and prunes empty action lists. I'll replace both with `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, obtained from `GlatTubeApp.getLocalBroadcastManager()`. The library does the bookkeeping the old code copied, so the behaviour should be the same, and there is no second implementation left to drift.

The rest is renaming to match the other files being changed alongside this one:
- `LogSink` becomes `LogWriter`, and `ActivityTracker` becomes `DialogBuilder` for `pendingDialog`, `currentActivity` and `dismissHandler`.
- `IntentLoadTask` becomes `LinkMonitor.Reporter`, and `SearchTree.entries` becomes `items`.
- `VideoList.selectedCategoryId` becomes `loadedCategoryId`, and `AppPrefs.getUserSettings()` becomes `userPrefs()`.
- The `TripleChoiceDialog` fields get their new names, including `dialogView` becoming `contentView`.
- Several imports move packages, such as `ViewWrapper`, `DateUtils` and `Toaster`.

Each of these needs checking against its declaration so the activity still compiles and points at the same data.

Edge cases deserve care. `getFragments()` returns the manager's active list, just as the old accessor did, so hiding every fragment other than the target should be unchanged, including when the target is not yet added. The receiver must still be unregistered in `onDestroy` even if registration was skipped. The library tolerates unknown receivers, as the old loop did when `records` was null. The HTML branch must still be skipped when the message is empty.

Tests should cover several behaviours:
- Switching between home, videos and settings leaves exactly one fragment visible in `fragment_container`.
- A previously added fragment is reused rather than added twice.
- A null bundle preserves existing arguments.
- A "UserSettingChanged" broadcast reaches the activity while it is alive and not after it is destroyed.
- The bottom bar and FAB follow the `show`/`showFab` flags.
- The rate dialog renders its formatted message on N and above.